The app's test suite has tests that leak state into later ones. The council colours are shared static observables that stay alive across tests. So the data bindings from one test's screens keep listening to them after that test ends, and later tests react to screens that no longer exist. Teardown also fails if setup never acquired the port lock. Tests should stay isolated and tear down cleanly.

Today `stopServer` stops the server, then releases `portLock` and closes `portLockFile` without checking either. If setup fails before those are assigned, the `finally` throws a NullPointerException. That hides the real failure. Separately, `GovernmentManager` keeps a static `colors`, and `BaseColorViewModel` holds static `BaseObservable` fields. Each test's activities bind to those fields and register callbacks. Nothing removes the callbacks, so they build up and keep firing into destroyed views in later tests.

The view models have no public way to drop listeners, and clearing the whole static state would change what later tests see. So in teardown I use reflection. I only act when `colors` is already set. I walk the static fields of `BaseColorViewModel` whose type is a `BaseObservable`, and null out each one's `mCallbacks`. The colour values are kept. I do this before stopping the server, and I null-guard the lock cleanup. A test should show that a second test's screens update correctly and that no callbacks from earlier tests linger.